Once a user has accepted an invitation and joined a company, the company screen offers no way to leave it again. Users need a "退出企业" action that asks for confirmation, removes their company membership, and closes the screen. That way a mistaken or outdated affiliation can be undone.

Today the test `invitationAcceptedOpensTheCompany` follows the flow through "所属企业", accepts the invitation and waits until the company activity shows "鲜果坊". It then checks that the stored user has `BelongOrgCode` 20001. Nothing goes past joining. The company screen needs a leave action, and I am extending this same test rather than writing a new one, because it already sets up the joined state. I am renaming it to `invitationAcceptedOpensTheCompanyWhichCanBeLeft` to fit the longer flow.

The leave path should tap "退出企业", confirm through the dialog's `R.id.dialog_positive` button and let the pending work finish with `Screens.settle()`. The test should then establish two things. The activity is finishing, and the local user record no longer carries `BelongOrgCode` at all, as opposed to holding a stale or zero value. Confirming is needed because leaving is destructive. How the server call and the user cache update are wired still needs checking in the production code.